The debug preference that empties the message cache and then announces new messages no longer matches the new-message event's current parameters, so it does not build. It should send that announcement again, correctly labelled, so that screens and repositories rebuild from the emptied data.

When the preference is clicked, the code collects message types into the set x. It then posts BackendHelper.EventNotifyOnNewMessage with the named arguments msgTypes, msgDate and purgeMsgs = true. The event's parameters now go by other names. SleepQualityRepository, for example, already reads event.messageTypes. So these named arguments no longer resolve. I keep named arguments and use messageTypes, lastMessageTime and fromCache rather than switching to positional ones, so that a later reorder of the constructor cannot silently swap values.

fromCache does not mean the same thing as purgeMsgs. It says the post does not come from the server, while the old flag asked listeners to drop what they show. I still pass true and rewrite the comment to match. The cache and repository are emptied before the post, so listeners rebuild from empty data anyway. I still need to check whether any subscriber relied on the old purge behaviour.

A test should click the preference and check that exactly one event arrives with the collected types, fromCache true and a current timestamp.